Two keybind paths are missing test coverage for behaviour that should hold. Pressing the previous-morph key with no morph active should wrap to the last unlocked entry. That should work in the mob cycle and also in the player-morph cycle used while sneaking. Pressing the favorite key while disguised as another player should add or remove that player from favorites, not a mob, with the same chat feedback the mob path gives. That favorite and the current player morph must survive a server save and restart, so a second press afterwards removes the favorite.

The key tests already cover next and previous stepping, variant cycling with ctrl, and favoriting a mob with its "Added to favorites" / "Removed from favorites" messages. Nothing pins down the starting edge of the previous key or the player-morph side of the favorite key. The risk is that "previous from nothing" is computed with an off-by-one or a wrap that goes to index 0 instead of the end. The other risk is that favoriting while in a player morph falls through to the mob branch, or is lost when the player's data is written and read back. I still need to look at the key handler and the capability's save and load to confirm how each behaves today.

For the wrap case I unlock four mob types and tap KEY_PREV. I expect the morph to be element 3 of getUnlockedMorphs, read from the client capability so the expected order matches the list the cycle walks. Then I unlock two players on both sides, set the client player sneaking with m_20260_(true), and tap KEY_PREV again. The server's getCurrentPlayerMorph should then equal element 1 of getUnlockedPlayerMorphs, the last of the two. Deriving the expectation from the collection rather than hard-coding a type avoids depending on insertion or sort order that the capability may define.

For the favorite case I unlock Alex on both sides, sneak, and tap KEY_NEXT, which should give "Morphed into Alex". Then I tap KEY_FAVORITE. Both capabilities should report isFavorite(alex), and the messages should be exactly the morph line followed by "Added to favorites". Next I save the player, restart the server from gameDir, and reconnect Steve. Pressing favorite again should yield only "Removed from favorites", and the server should no longer hold the favorite. That one press checks three things at once: that the current player morph was restored, that the favorite set was restored, and that the client was resynced well enough for the key to choose the player branch.

I need new imports for assertFalse, ArrayList and MinecraftServer. If the restart path turns out to drop player favorites or the current player morph, the capability's serialization will need fixing alongside. The expected message list after reconnect assumes the client message buffer starts fresh for the new connection, which is probably how the fixture behaves but is worth checking.